In the password reset screen, the result returned from the country code picker is held in a variable called `langRequest`. That name suggests a language request, so it misleads anyone reading or maintaining this code. Rename it to describe a country selection result, with no change in behaviour.

In `onActivityResult`, when the country picker returns `RESULT_OK` for `SELECT_COUNTRY_CODE_REQUEST_CODE`, the code reads the "opt_intent_result" extra into `langRequest`. It prints that value and splits it on a quoted bar into `options`, and `options[0]` becomes the country code. Nothing about this value is a language, so the name is probably left over from copied picker code. I'll rename the local to `countryRequestResult` and update both places that use it. The "IKT-langRequest-result" log text stays as it is, so anyone searching logs for that tag still finds it.

This is purely a local rename. The extra key, the split pattern and the indexing into `options` are untouched. The existing risk stays: a result without a bar makes the `options[1]` read throw. No other code refers to a method-local variable, so nothing else needs changing, and behaviour is identical.